The fragments obtain their view model class through an opaque helper, `a4.m_2.a`. Its name says nothing about its purpose, which makes the view model setup hard to read and maintain. Each fragment should name its view model class in a clear, standard way that a maintainer can see at a glance, with no change in behaviour.

In its constructor, DicesFragment builds its view model lazily. It passes `a4.m_2.a(DicesViewModel.class)` to `a4.a_2.x`, together with the store owner, the creation extras and the factory lambdas. From the context, `m_2.a` seems to turn a Java class into the Kotlin class handle the lazy view model expects. Its name is unclear, though. Kotlin's own `Reflection.getOrCreateKotlinClass` does that job under a name that explains itself. I will use it directly instead of keeping the unclear wrapper.

I make the same swap in every fragment that builds a view model this way, so one file does not end up on a different helper from the rest. Each one gets the `kotlin.jvm.internal.Reflection` import. The lambda index numbers and the arguments stay as they are. One thing still needs checking: `m_2.a` probably has other callers elsewhere, so I should look before treating it as dead. A test should confirm that each fragment still resolves the view model of the correct class.